The native-ad callback in the main activity checks its lifecycle and shows the ad sheet through opaque internal names such as `h.c`, `h_2.c_2` and `o()`, which hide what the code does. It should read as standard AndroidX calls while keeping the same behaviour: show the sheet only when resumed, otherwise drop the ad.

Today `ResumedDialogCallback.m` reads the activity's lifecycle state through the field `activity.h.c` and compares it with `h_2.c_2.RESUMED`. When they match, it shows an `AdBottomSheetFragment` through `l0(activity.o(), "add")`. The comment says data that arrives in any other state is dropped, not queued. These names probably map to the lifecycle registry, `Lifecycle.State`, `show` and the support fragment manager, but nothing in the code says so. A reader can't check the guard without tracing them. I'll swap them for `getLifecycle().getCurrentState()`, `Lifecycle.State.RESUMED`, `show(...)` and `getSupportFragmentManager()`. The condition stays the same, and so do the tag "add" and the drop-when-not-resumed rule. I'm not adding a queue or deferring to resume, because the comment makes dropping deliberate.

The same cleanup is going on in the progress handler's `RESUMED` check, so these sites should stay consistent. Tests should cover two cases. When an ad arrives while the activity is resumed, a fragment tagged "add" of type `AdBottomSheetFragment` should appear, showing the headline and body it was given. When an ad arrives while paused, no "add" fragment should exist even after resuming and running pending transactions.